The new-customer test only exercises the repository and view model. Nobody checks that the zone, opened through the router at "/home/newCustomer", actually shows its goods on screen. A broken page or layout could pass unnoticed. The test should confirm that visible rows appear.

Right now NewCustomerTest drives NewCustomerListViewModel through paging. It asserts two goods and getNoMoreData, and that fetchPage(3) returns false. None of that proves the screen renders. The member index and rank tests have the same gap: they wait for data or an adapter count, but never for laid-out rows. So they get the same extra wait on getChildCount above zero. I want the new-customer case to go through the real entry point rather than construct a fragment directly. AppStart.intentFor with the route path and AppStart.start launch the activity the way the router would, so routing and the first tab's page are covered too.

After launch, the test should wait, not assert once, because the list fills asynchronously. The await condition has to tolerate new_customer_list_rlv not existing yet, so it checks for null before reading the child count. The check needs Activity, RecyclerView, AppStart and the home module's R imports. Probably the first tab hosts that RecyclerView, but that still needs a look.